The recycler view holder offers two text-setting methods, `setText` and a second one named `setText2`, whose name is unclear. Item delegates across the app use the odd one. Bind all item text through the one conventional `setText`, so the holder API is consistent and readable.

Every item delegate here fills some of its text views through `setText2` on `BaseRecyclerAdapter.RecyclerViewHolder`. In this file that covers the essay content on `tvComposition` and the date part of `ret_time` on `tvTime`. The other delegates do the same with plain strings and with `Html.fromHtml` output. The name gives no hint why a second variant exists. I still need to check in the holder that `setText` accepts the same argument types, probably `CharSequence`, so Spanned values keep working. If `setText2` does anything extra, such as null handling, the switch would change behaviour, so I compare the two bodies first.

The surrounding logic stays as it is. That includes the split on a space, the `timeStrs.length > 0` guard and the `TextUtils.isEmpty` fallback to an empty string. Only the method name at each call site changes. A rename inside the holder alone would leave callers broken, so I update every delegate that calls it. Then `setText2` can be dropped once nothing refers to it. A test should confirm that bound text, including HTML-formatted descriptions, still shows as before.